In the series grid adapter, the holder factory methods take an int parameter called `index`. What they actually receive is the view type. The name suggests an item position and could mislead whoever maintains view-type dispatch. Name it for what it carries, with no change in behavior.

`createSeriesHolder` and `createMovieHolder` both take a `(ViewGroup parent, int index)` pair. Neither body uses the int. Each picks a grid or list layout from `gridLayout` and inflates it through `FragmentTransactionHelper.inflate`. Holder creation in a RecyclerView adapter is keyed on view type, not adapter position, so `index` misdescribes the value. I'll rename it to `itemType` in both signatures. The call sites probably pass the view type from `onCreateViewHolder`, but I need to confirm that before settling on the name.

Dropping the unused parameter would also work. I prefer keeping it, because the two helpers then keep a signature that matches holder creation and can later branch on type without more churn. The rename is local to each method and the bodies never read it, so nothing else in the file has to change. No test is needed beyond the existing holder-creation behavior staying unchanged for both layouts. Alongside this, the episode adapter's label locals become `String` instead of `Object` in the same cleanup.